In XLinkDeviceEvent.parseEvent, the event type is first copied into a local named `i` and then compared against the firmware type constants. The name says nothing, which makes the dispatch harder to read. The method should compare the event's type field directly, with its behaviour left exactly as it is.

Today parseEvent copies this.type into a local `i`. It then checks `i` against TYPE_FIRMWARE_CHECK_UPGRADE_TASK and TYPE_FIRMWARE_REPORT_UPGRADE_RESULT, returning the matching ModelActionManager.parseBytes result for the whole value array. If `i` is not TYPE_FIRMWARE_REPORT_VERSION it returns null, and otherwise it parses FirmwareReportVersion. The local adds nothing. It is a meaningless single-letter name. I could rename it to something like `type`, but that would shadow the field and still leave an extra step, so comparing this.type directly is simpler.

The field is read only inside this method, so the three comparisons see the same value that the local held. The order of the checks, the null fallback and the fact that `len` is ignored all stay the same, and the comment above still describes the method accurately. A test should cover types 1 through 3 mapping to their request classes, plus one unknown type returning null.